The system notice list has no test that pulling it down actually refreshes it. A user who has the list open when a new notice arrives should be able to pull down and see that notice appear at the top. Today nothing confirms that the pull gesture reloads the first page, or that the new item shows first rather than the old list staying stale. I want a test in the profile-and-messages suite that fails if a pull-down refresh stops bringing in notices sent since the list was opened.

The suite already opens the SYS_MESSAGE_LIST screen after logging in. It waits for the adapter on news_list to hold the two seeded notices, and it checks that tapping a row opens SYS_MESSAGE_DETAIL. Nothing drives the swipe_refresh layout. So a broken refresh listener, or a refresh that appends instead of reloading page one, would go unnoticed.

For the test I copy row m1 from the fake "messages" table under a new id and title, with a later created_at, and add it to the table. A real swipe gesture in this harness would be fragile. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. That runs the activity's real refresh path without simulating touch. One catch is the app's HTTP cache, which keeps the list response with max-age=1. Refreshing right away could serve the cached two-item page, so I sleep past that window first. A fixed two-second wait is crude, but it is deterministic against a one-second max-age.

The assertions should pin down two things. The list must grow to exactly three items, which means page one is reloaded and replaces the data rather than duplicating it. The first item's title must be the new notice, which confirms the server's newest-first order carries through to the adapter. The only new imports are SwipeRefreshLayout and java.lang.reflect.Field. I still need to check that the fake backend sorts by created_at, so that the new row really comes first.